The real-time mode checks in the local wakeup ASR, cloud ASR and cloud dialog parameter builders compare `useRTMode` against bare numbers 0, 1 and 2. That hides what each mode means and invites drift between the three copies. The comparisons should use shared, named mode values, with no change in behavior.

Today `LocalWakeupASRParams` builds its env string by checking `useRTMode != 0`, then `== 1` for frame split without VAD restart and `== 2` for frame split with VAD restart. Any other nonzero value adds nothing. `CloudASRParams` and `CloudDialogParams` repeat this mapping with the same literals. Only a comment says what 1 and 2 mean, so a reader or a later edit can easily get one copy out of step with the others.

I'll put named values for off, frame and VAD in `AIConstant` and import it into each params class. The numbers stay 0, 1 and 2, so the emitted strings stay the same. That includes the fall-through for unknown values like 3, which still appends neither key. An enum would change the public `useRTMode` type, so int constants are the smaller step. Tests should assert the exact env fragments for modes 0, 1, 2 and an out-of-range value in all three builders.